The dependency wiring that builds the main screen, profile QR and scan QR view models hands them whatever provider0 supplies, cast to the old tracking UI-state type. That object is not a UI state. It is probably the app's shared JSON (Moshi) instance, the same one the response converter uses. The cast is wrong, so creating any of these screens can fail. The tracking UI state is also being moved to its own app-level home. I want these three screens to get their real dependency from provider0 and the timeline analytics reference to point at its current package.

Today SwitchingProvider2 builds MainViewModel in case 18, ProfileQrViewModel in case 25 and ScanQrViewModel in case 44. Each of them takes component.provider0.get() and casts it to TrackingUiState, imported from the uistate package. The comment above case 18 repeats that view: it says TrackingUiState comes from provider0, as in cases 25 and 44. The same file also imports AnalyticsTracker from timelineanalytics.

The trouble is what provider0 really supplies. The new ResultConverterFactory takes a k0_2 and keeps it in a field called moshi, and its header speaks of reading bodies with the shared Moshi. So k0_2 is probably the shared Moshi type, and provider0 is probably the binding that supplies it. The name k0_2 itself is unclear, but the type fits. Meanwhile TrackingUiState turns into a plain UI model in the state package. It describes the rows of the participant-detail tracking section, so a singleton provider would have no reason to hand it out. The cast to TrackingUiState is a type mismatch waiting to happen. If the view model constructors already expect k0_2, it won't compile. If they don't, building any of these three screens probably throws a ClassCastException.

The fix I want is to cast provider0's result to k0_2 in all three cases and replace the uistate import with xe.k0_2. I could keep TrackingUiState and make provider0 produce one. That would mean turning a per-screen UI model into a shared singleton and losing the JSON instance the view models probably need, so I'd rather match the cast to what the binding provides. All three cases share the same wrong assumption, so they get the same fix; fixing only one would leave the other screens broken. Every other argument in those constructor calls stays as it is. That includes the AppStateStore taken from moduleProvider.component.provider1, the repositories, and the SenderHolder wrappers around provider4.

Some other things need a look. The constructors of MainViewModel, ProfileQrViewModel and ScanQrViewModel probably have to declare k0_2 in the parameter position they take it, and any field typed as the old UI state should follow. The timeline AnalyticsTracker now lives in app.timeline, so the import moves there. I still need to check that every other user of timelineanalytics or uistate in the project is updated too. The comment above case 18 still names TrackingUiState. It deserves a look so it doesn't mislead the next reader. Other switching providers that read provider0 should be checked for the same cast.

A test should resolve each of the three view models through the provider and check that construction succeeds. It should also check that the object each one receives is the very instance provider0 returns. A further check should confirm that this instance is the same shared object the response converter factory is built with. That pins down provider0's real type and catches any return of the UI-state cast.